The model for a stored test offered in the delete-tests dialog uses generic key/value fields. The name sits in "key" and the id in "value", so every caller has to remember that mapping. The delete dialog has already been hard to read and easy to misuse. Callers and the list adapter should name the test's id and name directly, so the code that deletes a row by id is plainly correct.

Right now the delete-tests dialog in TestListAdapter2 queries test_json for the user's test_id values where entered_via_analysis = 0. It looks up each test_name and builds a Credentials with setValue(id) and setKey(name). The comment explains that inverted-looking mapping. The delete click then removes the row using itemAtPosition.getValue(), and DeleteTestsAdapter shows getKey() as the label. Nothing is broken, but "value" meaning id and "key" meaning name is arbitrary. Swapping them would silently fail to delete the chosen test or show ids instead of names.

I'll rename the fields in Credentials to testName and testId, with matching getters and setters. I'll keep the class itself rather than introduce a new type, so the change stays small. Here I use setTestId and setTestName, and the delete uses getTestId(). I'll also rename the local variables, request to testName and keyword to entry, and update the comment. DeleteTestsAdapter must switch to getTestName() for the label. Any other users of getKey/getValue on Credentials probably need the same update and still need a look, since the old accessors go away. The queries and delete SQL stay the same. A test should check that the dialog lists test names and that confirming a delete removes the row whose test_id matches the chosen item.